The station info display shows a stream's description, bit rate and URL, but it never says what audio format the stream is. Listeners should be able to see the stream's format, such as audio/mpeg, taken from the server's Content-Type header alongside the other details.

Today the test server for the station info sends only ICY headers: icy-name, icy-br and icy-pub. The test checks that "Description: Test FM", "Bit Rate: 128" and "Stream Url:" appear, and that icy-pub does not show up as "Pub". Nothing reads or displays the Content-Type. The server already returns that header in an ordinary HTTP response, so the station info code probably only needs to pick it up and add a "Format:" line. That is simpler than guessing the format from the bytes or the URL extension. The playback tests are also being changed to serve audio/aac and audio/mpeg types, which fits this approach.

In the test, I add a Content-Type of audio/mpeg to the fake server and assert that "Format: audio/mpeg" appears in the info text. The existing assertion that no "Pub" label appears still needs to hold. I still need to check how the info code behaves when a server sends no Content-Type or adds parameters after the type. It should probably leave the line out rather than print an empty one.